The recommended-friends screen has two bugs. If a contact request fails, the progress dialog stays on screen behind the error alert, so the user cannot get back to the list. And if I tap "remove" on one recommendation and then open another person's profile before the server answers, the wrong entry can disappear. A failed request should close its progress dialog, and removal should always drop the person I chose.

In the contact-apply response handler, the error branch hands the error to AlertsCreator.processError, but nothing there closes progressDialog. The success branch posts contactApplySent and then moves the dialog to its finished state. So on failure the spinner stays until the user leaves the screen. I'll dismiss it in the error branch, before the alert is shown. The removal bug comes from removeRecommendUser setting the shared field selectedUser and then answering through onRemoveResponse, which calls removeSelectedUser on the UI thread. openUserProfile also writes selectedUser. Whatever that field holds when the response comes back is what gets removed, and the doc comment on removeRecommendUser even says so.

The fix is to capture the chosen RecommendFriendInfo in a final local when the request is sent, and have the callback remove that exact object on the UI thread, only when error is null, then call notifyDataSetChanged if adapter exists. Capturing pos would be worse, because the list can shift while the request is in flight, so I hold the object reference. If the entry is already gone, users.remove does nothing. onRemoveResponse and removeSelectedUser probably have no other callers after this and need a check, and I'm not certain they treated errors the same way. A test should start a removal, call openUserProfile on another entry before the response arrives, and check that only the first entry is removed. A second test should check that a failed contact apply dismisses the progress dialog.